The withdrawal-record list screen keeps its loaded rows in a field named apk_list. The name has nothing to do with APKs and misleads anyone reading or changing the paging code. Several other list screens reuse the same name. The field should be renamed to say what it holds, a list of rebate withdrawal records, and user-visible behaviour should stay exactly as it is.

In ShareWithDrawListActivity, apk_list is the backing list handed to the MapListAdapter that binds item_share_withdraw_list rows. The response handler clears it when page is 1 and then appends the rebateOutList entries from the response. The name probably got copied from some other list screen, and here it says nothing true about the contents. I'm renaming it to recordList because each entry is a withdrawal record with fields such as amt. Other screens get names that fit their own data (orderList for the order and transaction lists), not one shared generic name.

The field is private, so the rename stays inside this class. Only three places touch it: the adapter construction, the clear on page 1, and the addAll. I have to make sure the adapter and the refresh path still point at the same list instance. Otherwise notifyDataSetChanged would redraw stale data. Nothing about paging changes. The "暂无数据" toast still fires when a later page comes back empty, and page still decrements on a failed load-more. A quick manual check of pull-to-refresh and load-more is enough, since the logic itself is untouched.